The mutable preferences container is named `A30`, which tells readers nothing. It appears in preference parsing, the session config updater and the update-block wrapper. It should have a descriptive name so the code that builds and passes preferences around can be read and maintained more easily.

Today `readPreferences` parses the `Ue0` proto into an `A30`. It builds a working copy with the flag set to false, calls `c()`, fills it from `proto.p()`, and returns a fresh `A30` over `e00.f0(preferences.values())` with the flag set to true. The `resultWrapper` helper hands the update block an `A30` built from the resolver's values with false. `SessionConfigUpdater` casts its first argument and `this.preferences` to `A30`. The class behaves as a mutable preferences map, so I'm renaming it to `MutablePreferences` and leaving behaviour alone. Adding a wrapper or a type alias would just leave two names for the same thing.

The rename has to reach every reference. That includes the Java casts in `SessionConfigUpdater` and probably other callers I still need to check. The constructor flags and the `c()` calls stay exactly as they are. A test should check that a parsed proto round-trips to the same values, and that the returned object still carries the true flag.